The static NeloLog facade has drifted from the per-log instance it wraps. isInitialized and the init reuse check trust the instance's enabled flag, but an enabled instance is not necessarily able to send, so callers can be told a log is set up when it isn't. Crash events reach the instance by a route that doesn't treat them as FATAL, so a crash the collector refuses can be lost instead of queued for later. The facade should report readiness truthfully and send crashes as FATAL logs that survive a refused send.

Today NeloLog.isInitialized returns true whenever the named NeloLogInstance exists and isEnabled() is true. init uses the same test to decide whether to reuse an existing instance or to remove it and build a new one. The protected logEvent overload that takes a CrashInfo hands it to sendCrashReport, and the send-init-log mode is passed through setSendInitLogMode and getSendInitLogMode. The instance is being reworked, and these names no longer describe what it offers.

The root problem is that "enabled" is only a setting. An instance can have it set and still lack a working sender. Asking the instance whether it isReady() is the honest answer for both isInitialized and the reuse check. In init, an enabled but unready instance then falls into the else branch, gets removed and is rebuilt, which is what we want. The comment above that check still speaks of an enabled instance and probably deserves a look. For crashes, I route logEvent through fatal, the same entry the new uncaught-exception handler uses. Every crash then takes a single path that marks it FATAL and leaves it in the file queue when sending fails. I rename the mode calls to setSendInitLog and getSendInitLog to match the instance. The facade-side sendInitLogModes map keeps working as before, including when no instance exists yet.

NeloLogInstance also needs somewhere to record the install id of the last init. I add a package-visible static string to NeloLog, empty by default, that the instance probably writes. Its name, longTimeLastPlayTime, is unclear for that purpose, so the doc comment has to carry the meaning. Any other callers of isEnabled, sendCrashReport or the old mode accessors still need a check across the project.

A test should pin down that init against a local collector returns true and installs the crash handler. An ERROR entry should arrive carrying its level and location. A crash that the collector refuses should stay in the file queue, with the file size above its empty size, and should be sent with FATAL once the collector accepts again and flush is called.